The flag renderers use inconsistent and sometimes unclear names for the same things. In the Cook Islands flag renderer, the block entity parameter of render is called blockEntityTick. That reads as if it were a tick count, not the block entity being drawn. Other flag renderers use names like block, v, camt, ps and renderManager. I want these parameters named clearly and consistently across the renderers, with no change in behaviour, so the code is easier to read and compare.

In the Cook Islands renderer, render takes a FlagOfCookIslandsBlockEntity parameter named blockEntityTick. The method passes it to updateRenderState, reads the block state from it to get FACING, and passes it to model.setupBlockEntityAnim. The name suggests a tick value, and the partial tick is a separate float beside it, so it misleads anyone reading the method. The fix is to rename it to blockEntity, matching the type and what the sibling renderers call the same argument. That means updating the three uses inside the method: the updateRenderState call, getBlockState, and setupBlockEntityAnim.

A pure rename keeps the logic untouched. The flip, the translate to the block centre, the facing rotation, the cutout buffer and the push/pop pairing all stay exactly as they are. The parameters are positional, so the overridden signature still matches BlockEntityRenderer. The same cleanup applies to other renderers: block becomes blockEntity, v becomes partialTick, camt becomes overlayLight, ps becomes poseStack, and renderManager becomes context. Comments that mention an old name, such as the ones about v and camt, need to change with it so they don't point at names that no longer exist. I need to check that no use of an old name is missed, because the build would fail on it. There is no behaviour to test beyond compiling and making sure each flag still renders and animates the same.